On the device binding screen, two things go wrong. If the number field is edited after a search or scan, Submit still trusts the old lookup's bound/unbound answer, so a different device number can be judged on another device's state. Also, if the system rebuilds the screen while the camera is open, the photo being taken is lost. Submit should judge the number actually shown, and the photo should survive.

Today the submit handler checks only isSearch. Once any search or scan has run, it reuses isBind from that lookup: it either shows "设备已使用，无法再次安装" or goes on. The text in ActivityBindingDeviceEdNo may have changed since then, and that is the bug. A lookup with a non-empty deviceId records its number as dev_no, and the submit handler compares dev_no with the trimmed field text. Only on a match does it reuse the cached state. Otherwise it falls back to the fresh bindType 1 lookup that runs before any search. I prefer this to clearing isSearch on every text change, because it needs no text watcher, and typing the same number back still reuses the result. I still need to check that dev_no is never null whenever isSearch is true. A search that returns an empty deviceId may still set isSearch, and it does not set dev_no.

The photo problem comes from the file the camera app was told to write. That lives only in the photoFile field, so it is gone when the activity is recreated. I save it in onSaveInstanceState and restore it after initView, using shared helpers in ActivityBase so the other photo screens behave the same way. A test should pin two things. First, editing the number after a bound-device search makes Submit query again. Second, photoFile survives a recreate.